The patch dispatcher's lookup is called `getInterface`, but it returns the registered patch for a class and method id, not any kind of interface. The hook at the top of every patchable method therefore reads badly. Anyone new to the code has to learn what "interface" means here before they can follow it. The wanted outcome is a lookup whose name says it fetches a patch. Every call site across the app, including the home header scroll behaviour, should use it. Patching must keep working exactly as before, with the same ids, arguments and fallback.

Each method in `ZTHomeHeadScrollBehavior` opens with the same guard. It asks `PatchDispatcher.getInterface(classId, methodId)` whether a patch is registered. If one is, it calls `accessFunc` on it with the method index, the arguments boxed into an `Object[]`, and `this`. The method then returns the patch's result or returns early, and the body below is skipped. `onLayoutChild`, `updateToolbarIcons`, `setViewsAlpha`, `onStartNestedScroll` and `onStopNestedScroll` use class id 6542 with method ids 1 to 5. The anonymous `OnOffsetChangedListener` inside `onLayoutChild` has its own class id, 6543, with method id 1, and it passes the listener itself as `this`.

The problem is only the name. `getInterface` suggests a Java interface or some service lookup. What it actually answers is "is there a patch for this method?", and the comment above the first guard has to spell that out. I'm renaming the lookup to `getPatch`, which reads correctly at the call site. The dispatcher's declaration probably changes along with it, but I still need to look at `PatchDispatcher` itself to confirm that.

I could leave `getInterface` in place as a deprecated alias that delegates to the new name, and migrate callers gradually. I'd rather not. The calls are uniform guards spread across many classes, for example the flight results activity, the hotel gallery dialog and the nested list view. Keeping two names means readers meet both for a long time, and new code may copy whichever it sees first. Renaming every call site at once keeps the codebase on one spelling. If the old name goes away entirely, the compiler will flag any call site I miss instead of letting it quietly keep the old name.

The edits have to be purely mechanical. In each guard, both the null check and the following call move to the new name. Nothing else changes: the ids stay as they are (6542/1–5 and 6543/1 here), `accessFunc` gets the same index and the same argument array, and the `new Integer`, `new Float` and `new Byte` boxing stays. The `(Boolean)` casts on `onLayoutChild` and `onStartNestedScroll` stay. So do the early `return`s in the void methods. Lookups are still done twice per guard, once for the check and once for the call. I'm not touching that here, since changing it would alter the shape of every guard and widen a rename into a refactor. The behaviour code after the guards stays as it is, including pausing and restarting `advertBanner` and the height caching in `onLayoutChild`.

Beyond this file, every class that carries these guards needs the same rename. Any tool or template that emits the guards probably also needs updating, or newly instrumented classes will keep producing the old call, and that still needs a look. Patches that are already built only talk to `accessFunc` on the returned object. They should be unaffected as long as the id scheme is unchanged, but I want to check how patches are registered.

A test should establish two cases for a representative method such as `onStartNestedScroll`. With a patch registered under 6542/4, the patch's `accessFunc` receives index 4 and the five arguments with the axes boxed, its Boolean is returned, and the banner is not paused. With no patch registered, the original body runs. The inner listener should resolve under 6543/1, not under 6542. A full build with no remaining references to the old name is the other check.